The static initializer and randomString in ImageUtils still reach into helper classes through opaque single-letter members such as .f, .a and Arguments.a. That makes the password reset and random string code hard to read and review. Call sites should use descriptive member names that say what each one is.

Right now the static initializer builds a ConfigProvider(10), casts its .f field to SharedConfig, and takes .a to get the PasswordHolder. It then calls Arguments.a on the placeholder password before zero-filling the previous char array. randomString likewise pulls its Random from SharedRandom.a. None of those names tell a reader what they hold or do. I'm switching to config, passwordHolder, checkNotEmpty and RANDOM. These are pure renames: the synchronization on the holder, the empty-password message and the zero-fill of oldPassword keep their behaviour. PasswordHolder's own char array field stays .a here, which is unclear, but I'm not touching it in this pass.

The renames have to land in ConfigProvider, SharedConfig, Arguments and SharedRandom as well. Every other caller of those members probably needs updating too, and I still need to search for them. A test should check that the class still initializes and that randomString keeps its count handling: negative throws IllegalArgumentException, zero returns an empty string.